Several helpers have names that contradict what they do. Deck's `cost(x, y)` returns the picture of the readers at a position, not a price. The tests and callers that use it read as if they check costs. The helpers should be named for what they actually return.

`Deck.cost(x, y)` returns `y * 5 + x`, and its doc comment calls that "the picture of the readers at a reader position". `coverId()` uses it to get the cover picture. The name `cost` misleads anyone reading the report test's assertion on `actionState`. It looks like a pair of prices when it is really the before and after reader pictures. The same kind of mismatch runs through related helpers. `Budget.isSettled()` is true while money is owed. `Director.dayCount()` counts facilities in preparation. `Contract2.getRequirement` returns a stat mark. I rename each one to match its doc comment rather than rewording the comments, because the comments already describe the behaviour correctly.

This is a pure rename, and no logic changes. The report test's assertion must now call `readerPicture`. The ActionMenuTest loan assertions, the ActionPanel loan branches and the facility timer comment also need updating. After the rename, a search for the old names should come up empty. Existing tests pinning `actionState` to the two reader pictures should still pass unchanged in meaning.